Buying from the auction/trade dialog checks whether the player has enough gold, but the purchase should be paid in silver. Players with enough silver but little gold are wrongly shown the recharge hint, and the reverse case can get through. The affordability check should use the player's silver.

In ExchangeListener.placeItem the check compares owner.auction.computeLimit() against GameState.INSTANCE.getPlayer().getGold(). If the limit is strictly greater, it adds a RechargeHintDialog with type (byte) 2 and returns, leaving the dialog open. Otherwise it goes on to send the request. The cause is only the balance it reads, so I switch to getSilver() and keep the comparison, the early return and the hint. The doc comment and inline comment still say "gold", so I reword them to say silver. Converting between currencies is not what the dialog is for, so I don't do that.

ConsumeListener has the same check against auction.cap, after closeTopScreen(), and needs the same switch. Any other auction spot reading getGold() still needs a look. So does whether hint type 2 suits silver. Because the comparison is strict, a test should pin that silver equal to the limit goes through. It should also pin that silver below the limit shows the hint and sends nothing, and that gold no longer matters.